The field holding the composing text that was just set, which the suggestion path later reads to derive the auto-correct word, is named `composingText3`. The name carries an unexplained number and says nothing about the field's role, so readers of the input and suggestion code cannot tell what it holds or why it is cleared. Give it a descriptive name with no change in behaviour.

Right now `composingText3` is assigned right after `setComposing(ic, cs)` and just before `textBeforeCursor` snapshots up to 5 characters before the cursor. Later the suggestion code reads it. If it is non-empty and not a SpannableString, it is cast to String to become `autoCorrectWord`, and a failed cast drops into the catch and gives "". At the end of that method it is reset to "" together with `textBeforeCursor` and `autoCorrectWord`, so a later call cannot reuse stale context. The value is really composing text waiting to be used once by the next suggestion pass, so `pendingComposingText` fits better than a numbered name that hints at siblings which may not exist.

This is a pure rename and needs no logic change. The instanceof check, the cast and the catch stay exactly as they are, as do the declaration next to `underlineSpan` and `inputCount`, the assignment after `setComposing`, the read and the reset. Since the field is private, I only need to make sure every use in this class is renamed, including any I haven't looked at yet, so the build still compiles. Existing behaviour tests for auto-correct word derivation should pass unchanged, and nothing new needs pinning.